When several volumes are queued for download, only the first one gets fetched. Once that volume has all its pages, the queue never moves on, so later volumes such as a newspaper issue queued after a magazine sit untouched. The downloader should take a finished volume off the queue and start the next one on its own, stopping only when the queue is empty. Users expect everything they queued to download without reopening the app.

Right now DownloadService registers one receiver in onCreate for VIEWER_DOWNLOAD_SERVICE_COMPLETE, and all it does is call stopSelf. Each start hands the queue to JobServiceViewer. But nothing happens when a single volume finishes: VIEWER_ALL_PAGES_AVAILABLE is broadcast and nobody here listens for it. So the finished volume probably stays unprocessed in the queue, and no new job is enqueued for the next entry. The service already sees the queue lifecycle, so it is the natural place to move it forward. I'd rather not bolt on a second receiver. I'll rename the existing one to queue and widen its IntentFilter to include VIEWER_ALL_PAGES_AVAILABLE. The onDestroy unregister then still covers one object. In onReceive, the all-pages action marks the volume processed through DBDownloadService.markProcessed, using the "volume_id" extra. Then it calls JobServiceViewer.enqueueWork again. Any other action still falls through to stopSelf.

Edge cases: the completion broadcast has to carry "volume_id", and I still need to check that it does. If the extra were null, markProcessed would get null and the finished volume might get picked again. Enqueuing after the last volume should let JobServiceViewer find an empty queue and send VIEWER_DOWNLOAD_SERVICE_COMPLETE, which stops the service; that is worth confirming. The test should queue two volumes and run jobs. It should wait for the first volume's is_processed to become 1, then run one more job and expect the second volume's last page file to exist.